In CheckTwoLineRowView, the subtitle setter and the refresh method use meaningless parameter and local names (str, z, i). A reader has to trace the code to learn that the int passed to refresh is a bitmask of what to redraw, or that z means the text is blank. The readable names should say what each value is, so the row view is easier to maintain and review. Behaviour must stay exactly the same.

setSubtitle takes a String, sets it on the subtitle view, and sets a boolean that stays true unless the string is non-null and not blank. It then hides the subtitle with GONE when that boolean is true and shows it otherwise. I'll rename the parameter to text and the flag to blank, so the GONE/VISIBLE ternary reads directly. refresh returns early for a value of zero or less, then tests bit 2 to update the avatar binder and icon and bit 1 to update the title, for either a UserItem or a Chat source. That int is plainly a mask, so mask is the right name. The renaming matches the other files moving from i to flags and topMargin.

I'm keeping this to renames only. I won't touch the tlSerializable local or the casts. I also won't turn the literals 1 and 2 into named constants, because what those bits mean to callers probably needs checking elsewhere first. Edge cases stay the same: a null or whitespace-only subtitle is still hidden, and a non-positive mask still does nothing. The names are local to these methods, so callers are unaffected. A test could assert subtitle visibility for null, blank and normal text, and check that refresh with 1, 2 and 3 updates the title, the icon, or both.